View helpers for showing or hiding views and for observing taps are split across several places today: Kotlin extension functions on View, plus separate helper objects used by other screens. Each screen calls whichever one it happened to import, and the home feed screen mixes extension calls with a nullable click stream and an unclearly named subscribe call. I want the home screen, and the other screens, to use one shared, consistently named set of view helpers. Visibility and tap behaviour must stay exactly as it is: special coverage banner, its close button, and the weather location icon.

In HomeFragment, visibility is toggled through a setVisible extension and taps come from a clicks() extension, both imported from the util package. The special coverage banner is made visible when shouldShowSpecialCoverage() returns true, and it is hidden again in hideSpecialCoverageBanner. The weather permission icon's visibility follows whether ACCESS_FINE_LOCATION is granted. Clicking the banner calls trackSpecialCoverageClick(true). The close button calls trackSpecialCoverageClick(false) and then writes the dismissal to sharedPreferences. Both click streams are reached through clicks()?.a(...), so the stream is treated as nullable and subscribed through a method whose name is unclear. Other screens do the same jobs through the extensions, ViewUtils2 or RxViewUtils, which is the inconsistency I want gone.

I'm routing everything through one ViewUtils object with static-style setVisible(view, flag) and clicks(view) calls. I'm not keeping the extensions and moving the other screens onto them, because the existing helper objects are already called in the explicit object form in adapters and fragments. ArticleFragment also stores the clicks result as an Observable<Any>, so a single object is the smaller, uniform move. Since clicks(view) returns a non-null Observable, I can drop the safe-call and use the standard subscribe with success and error lambdas. The error lambda still logs "click event issue" under the "SplCov" tag. The banner and close-button subscriptions are still not added to any disposable container, exactly as before, so their lifetime doesn't change. The findViewById(...)?.also guards stay, so a missing view is still skipped quietly.

Each file has to swap its imports: add the ViewUtils import and drop the clicks/setVisible extension imports, or the ViewUtils2 and RxViewUtils imports. The same swap applies in the adapter, the AOL and TechCrunch fragments, the history screen and the article screen. In HistoryActivity the header action keeps chaining .b(500L, ...) and .a(Consumer ...) after the new clicks call. Those calls still need a look to confirm they resolve against whatever ViewUtils.clicks returns. ArticleFragment still imports ViewUtils2 for other uses, and that remaining usage needs checking too. Once nothing references the old extensions or helper objects, they can probably be deleted, but I'll search the whole project first.

A test should pin down behaviour, not call style. The banner should be VISIBLE when shouldShowSpecialCoverage() is true and hidden after hideSpecialCoverageBanner. The weather icon's visibility should match the granted state of the location permission, in both directions. A banner tap should record trackSpecialCoverageClick(true). A close tap should record false and persist the dismissal, so later initContent calls keep the banner hidden.